On the quote screen, pressing Back while the share input panel or the date picker is open should close that panel. It should not leave the activity. Today users can lose their place by backing out of the screen when they only meant to dismiss the open overlay.

The existing test for the quote screen only checks that the menu key toggles the overlays on and off. Nothing checks how Back behaves while the share input view or the date picker is on screen. The only code changing here is the test, so I am pinning down behaviour the activity is expected to provide. If the activity does not handle this already, its back handling still needs a look. I am extending the current test rather than writing a new one because it already starts the activity after the tutorial and exercises key handling.

First, the test opens the share input by calling `share(2, "A quote", ...)` with a 320×400 ARGB_8888 bitmap. It presses Back and asserts that `layout_share_input_view` is GONE. Next, it opens the date picker with `displayDatePickerWindow`, presses Back, and asserts that `layout_date_picker` is GONE. Finally, it asserts that the activity is not finishing, which proves Back was used up closing the panels and never reached the default finish.